The QR navigation screen, which hosts the QR tabs behind a swipeable pager and a bottom bar, refers to several library members by short, unclear names instead of their public ones. This covers the pager adapter base class, the view model lookup, the page-change listener and the bar's title text size. These names probably do not resolve against the declared libraries and make the screen hard to read. The screen should use the libraries' public APIs, with its behaviour unchanged: swiping, tapping the bar and the shown tab stay in step, and the same view model and text sizes apply.

Right now `QRNavigationFragment` gets its view model through `androidx.lifecycle.r1_2.b(this, viewModelFactory).a(...)`. It registers the swipe listener with `binding.pager.c(...)`, sets the bar's title sizes with `binding.navigation.N(...)`, and builds `QrPagerAdapter` on an imported `androidx.fragment.app.y_2` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It is unclear what these names are meant to be. They are not the documented members of androidx fragment, lifecycle, ViewPager or AHBottomNavigation, so the file probably does not build cleanly, and nobody can tell at a glance what each call does.

I'll map each one to the public API its arguments point to. The adapter becomes `FragmentPagerAdapter`, which matches the `(fm, behavior)` constructor. The lookup becomes `ViewModelProvider(this, viewModelFactory)[QrNavigationViewModel::class.java]`, and the `ViewModelProvider` import is already in the file. The listener call becomes `addOnPageChangeListener`, which matches the `SimpleOnPageChangeListener` being passed. The bar call becomes `setTitleTextSize`, probably taking the active size (`text_15`) first and the inactive size (`text_11`) second. The newer sibling fragments use the `by viewModels { viewModelFactory }` delegate, and I could switch to that. But this fragment assigns a `fragmentViewModel` property in `onCreateView` and hands it to the binding, so the explicit provider keeps the same owner and the same timing with less churn. Moving to ViewPager2 would be a larger rewrite and is not needed for this.

The existing ordering has to stay exactly as it is. A swipe calls `setCurrentIndex` first and then updates `binding.navigation.currentItem`, and the adapter's count must still equal the number of bar items. Other files may use the same unclear names and still need a look. A test should check three things: swiping to a page moves the bar's current item to that index, tapping a bar item shows the matching page, and the view model is scoped to this fragment.